Several methods hold a value in a local variable only to pass or return it on the next line. In the sticker-resize method and the brightness SeekBar callback this adds clutter, and the misleading name `mHue` for a brightness offset invites confusion. The code should read more directly, with identical behaviour.

Today the sticker-resize method declares `resizeBitmap` at the top, assigns it from `Bitmap.createBitmap` with the scale matrix, and immediately returns it. `onProgressChanged` computes `(float)(progress - 50)` into `mHue` and passes that to `setBrightness`. The name suggests hue, but the value is a brightness offset where 50 means no change. Neither temporary carries meaning, so I will return the `createBitmap` result directly and pass `progress - 50` straight to `setBrightness`. The same inlining is being applied to the animator listeners and the guide popup elsewhere.

The one real edge case is the dropped float cast. If `setBrightness` only takes a float, the int widens implicitly to the same value. If there is also an int overload, the call would resolve differently, so I still need to check its signature. A test should pin down that progress 50 leaves the image unchanged and that progress values on either side darken or brighten exactly as before.